PlayerInfo and the related chat classes (UserInfo, MessageStore, ChatMessageCache) store data under misleading field and parameter names. A user id sits in `name`, a display name in `text`, and default wins and losses in `draws` and `rating`. That makes lobby records and the result screen easy to misread and break. Each value should be named for what it holds, with no change in behaviour.

Today the record-detail parsing in TwoPlayerLobby copies "user_id" into PlayerInfo.name, "default_win" into draws and "default_lose" into rating. A comment is needed just to explain that mapping. ResultScene then puts the resolved display name into `text` and reads draws and rating back as fixedWin and fixedLose. The names lie about the contents, and that is the whole problem. I could keep the fields and add more comments, but the misreading would continue wherever PlayerInfo is used. So I rename the fields themselves: userId, name, defaultWins, defaultLosses. That also lets the explanatory comment go.

This is a cross-file rename. ResultScene's resolution loop and drawing code have to switch to userId, name and the default counts, and TwoPlayerLobbyTest has to read row.userId, vsBob.defaultWins and row.name. Other users of PlayerInfo probably exist and still need a look. The test should confirm that the default-win count and the resolved display name still reach the same rows as before.